Game-wide announcements are currently marked by passing the bare number -2 as the recipient when calling `sendMessage`. The same magic value is repeated across the vote tally in Decision, in trade notices, in the server-restart notice, and in the client panel that sorts messages. Only comments explain what -2 means. A typo in any one place would quietly send a message to the wrong pane or to nobody. Game-message routing should be defined in one readable place, so that senders and the display code can't fall out of step with each other.

In `Decision`, the end-of-vote code calls `_op.sendMessage(-2, ...)` for every announcement. That covers the YES and NO influence totals, the YES and NO voter counts, the tie message, and the per-player victory-point lines for four cases: the tied leader, the sole leader, a winning voter, and a losing voter. On the client side, `MessagePanel` compares `getPlayer()` against -2 to decide between the game text area and the player text area. It does the same when it builds the space-separated lists of game and non-game message numbers. The value only means something because every site agrees on it. The one comment saying "player -2 marks a game message" lives in the panel, not in the senders.

My fix is to give this sentinel a name on `Message`, as a `GAMEMESSAGE` constant, and use that name everywhere -2 currently appears in this role. `Message` is the right home because the panel already reads the recipient through `Message.getPlayer()`. An enum or a separate broadcast method would also work, but either would change the `sendMessage` signature and the stored player field. That is a bigger change than this needs. The constant keeps the value -2, so any stored or reloaded messages still sort correctly.

In this file the change is purely mechanical. None of the message text, the scoring through `addToScore`, the tie check on `postotal` against `Math.abs(negtotal)`, or the `direction` logic changes. The other senders need the same treatment: `TradeManager`'s five trade outcomes, and the restart notice in `Game` that goes through `OrderProcesser`. The three comparisons in `MessagePanel` need it too. While I'm in `Game`, I'll also replace the hard-coded 5 in `createNewPlayers` and `createNewBids` with `NOPLAYERS`, since that comment points to the same kind of duplicated literal. Other places may still use -2 in this role, so I'll search for the literal to make sure none are left.

A test should check that `Message.GAMEMESSAGE` still equals -2. It should also check that a resolved vote produces messages whose `getPlayer()` equals the constant, and that `MessagePanel` puts them in the game pane and lists their numbers among the game messages.